FrontDoorFragment casts the activity to ViewModelStoreOwner before handing it to ViewModelProvider. The activity is already a store owner, so the cast is redundant noise and drags in an extra import. Please drop it so the view-model lookup reads cleanly and behaves exactly as before.

FrontDoorFragment currently obtains its FrontDoorViewModel by wrapping requireActivity() in an explicit cast to ViewModelStoreOwner and passing that to ViewModelProvider. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner, so the cast does nothing at runtime. It only adds an import and suggests the activity might not be an owner. I'll pass requireActivity() directly and remove the now-unused androidx.lifecycle.ViewModelStoreOwner import.

Nothing else in the fragment needs to change. The existing try/catch of RuntimeException around the lookup stays as is. If the lookup throws, viewModel still remains null and the later viewModel?. calls are still skipped, as the comment says. The provider keeps its activity scope, so the fragment keeps sharing the activity's view model instance. A test here only has to confirm that the fragment still receives the same activity-scoped FrontDoorViewModel instance as before.